The category grid has several rough edges. In landscape on screen type "1", no layout manager is set up, so the grid has no layout there. Category loading writes the shared `categories` field from the background thread. When categories come from the network, the list is not reloaded from the database before the grid is populated. The selection count reports 1 when nothing is stored, because an empty record splits into one empty element. A nested catch block logs the outer exception instead of its own. All of these should behave correctly.

In `GridFragment`, the landscape branch only builds a `GridLayoutManager` (with 4 columns) when `screenType` is not "1". For type "1" in landscape, `layoutManager` stays unset, so the RecyclerView probably ends up with nothing to lay out its items. I'll add an else branch that uses `SPAN_COUNT`, the same value portrait uses for type "1", and update the comment to say landscape uses 2 for "1". I'm going by the comment that says 2 here, so `SPAN_COUNT` is presumably 2. That's worth a quick check.

The `AsyncTask` in the loading code assigns `categories = database.loadCategories(mode)` inside `doInBackground`. That means a field the UI reads gets changed off the main thread. On the network path, it saves the categories and returns true without reloading them, so `populateGrid` runs with whatever `categories` held before. I'll have the task load into its own private `loaded` field on both paths and publish it to `categories` only in `onPostExecute`, and only when the result is true. Keeping the hand-off in the task is simpler than adding locking, and it confines all UI-visible state changes to the main thread. A failed fetch then leaves the existing list untouched.

For the selection count, splitting "" on "," yields one empty element. So I'll report 0 when `record.length()` is 0, and `selections.length` otherwise, and I'll correct the comment to match. Stray values such as a trailing comma are beyond this fix. In the nested catch, `ErrorReporter.logException(e)` should log `e1`, the exception that was actually caught there. Tests should cover a landscape type "1" layout manager with the expected span, a selection count of 0 for an empty pref and the right count for "a,b", and `categories` being filled after a network fetch and staying unchanged when the fetch fails.